On the coupon card, the badge background does not match the badge label. When a coupon's couponBy is 1 the label reads "平台券" (platform coupon), but it shows the store coupon drawable, and store coupons show the platform one. Each coupon type should show its own background so users can tell them apart.

In MainItemCardCouponBindingImpl, dataCouponBy1 is the condition data.getCouponBy() == 1. It drives both dataCouponByText and dataCouponByDrawable on mboundView1. The text branch gives "平台券" when it is true and "商家券" otherwise. The drawable branch gives main_store_coupon when it is true and main_pla_coupon otherwise. So the two are inverted relative to each other. The label is the side that names the meaning, so the drawable is the side that is wrong.

The fix is to swap the two drawable resources in that ternary, so main_pla_coupon pairs with couponBy == 1. I also update the comment to match. The text expression and the color logic based on getCouponType stay unchanged. This binding class probably comes from a layout expression, so the matching ternary in the layout XML still needs a look and should get the same swap. Otherwise a rebuild would bring the mismatch back. A check should bind couponBy values of 1 and something else, and confirm that each label appears with its matching drawable.